The settings screens still override and call single-letter lifecycle and helper methods (J1 for view setup, M0 for strings, a() for the context). That makes them hard to read and fragile against the fragment base class. The top-level settings list should use the standard, readable fragment API names, with the same categories and click handling as today.

Right now SettingsFragment overrides J1(view, savedInstanceState), calls super, and attaches onCategoryClick to listView. createAdapter builds six ListItems with ids 0, 8, 2, 3, 7 and 5, each titled through M0(R.string.…), and passes a() into ListItemAdapter. Those names tell a reader nothing. The sibling fragments are moving to onViewCreated, getString and requireContext at the same time, so this file has to follow or it will stop overriding the right hook. If J1 no longer exists in the base, the @Override fails to compile. If it still exists but is never called, the click listener silently never gets attached.

The fix is a straight rename to onViewCreated, getString and requireContext. I keep the item ids, their order and the string resources exactly as they are, so onCategoryClick routing does not change. requireContext throws when the fragment is detached rather than passing null. That is fine here because createAdapter probably runs only while the fragment is attached, but it is worth confirming. A test should check that all six rows appear in order with the right ids and that tapping one still reaches onCategoryClick.